Every caller that fetches a repository through `Repositoryregistry.getRepository(SomeRepo.class, databaseUtils)` has to cast the result back to the interface it just asked for. In this login service alone that happens for the security question, location town, form data set type, category, form and form data set repos.

The casts are repetitive. They also hide mistakes: a cast naming the wrong interface compiles and only fails at runtime. The same pattern appears in the sync service, in the repository classes that build other repos, and in entity DAO lookups.

Callers should get the requested type back directly, with the compiler checking it.

Right now every lookup in this service follows the same form. It passes an interface class literal such as `ISecurityQuestionRepo.class` or `IFormDataSetDTORepo.class` to `Repositoryregistry.getRepository` along with `databaseUtils`, then casts the result to that same interface. The cast is never information the caller adds. It restates the class literal one token to the left. That holds in the security question and location town loops, in the form data set type handling, in `deleteFormDataSetByType`, in the inactive form deletion, and in both places where towns from the location structure are saved.

The cause is that the registry returns a general type rather than the type tied to the class argument. So the compiler cannot connect `getRepository(ILocationTownRepo.class, ...)` to an `ILocationTownRepo`. The fix belongs at the source: the registry's lookup should probably be generic over the requested class, taking a `Class<T>` and returning `T`. Once that holds, every call site can drop its cast and still compile. If the assignment targets the wrong variable type, the mismatch shows up at compile time instead of at runtime.

The alternative suggested by the existing code would be to keep the raw lookup and add typed convenience getters per repository. That would multiply methods for every repo interface and still need casts inside each one. A single generic signature keeps one entry point and moves the only unchecked conversion into the registry. Inside the registry I would rather use `clazz.cast(...)` than an unchecked `(T)` cast. Then a wrongly registered implementation fails at the lookup itself, with a clear message, rather than at some later use. The registry's implementation needs a look to see how it stores instances before I decide which form fits.

Runtime behaviour at the call sites should not change. With a generic return type the compiler still inserts the type check at the assignment. A registry that hands back the wrong implementation still produces a `ClassCastException`, just as the explicit casts did. Nothing else in these methods changes. The try/catch blocks, the logging and the save and delete calls stay as they are. A null returned from the registry would still flow through to the next method call exactly as before.

The same cleanup applies elsewhere, and I should do it together so the codebase does not mix both styles. `SyncService` does this repeatedly for `IImagePathRepo`, `ILogRepo` and `IFormResultsRepo`. The constructors of `CategoryRepo`, `FormItemRepo` and `FormRepo` build their collaborating repos through the registry the same way. `UserDToRepo` casts the result of `getEntityDao(UserDTO.class).queryForFieldValues(...).get(0)` to `UserDTO`. That cast only becomes removable if `getEntityDao` is also typed by its class argument, so that signature needs checking and probably the same generic treatment. Any remaining callers of either method across the project should be searched out, so that no stale casts linger.

Most of the verification is the compiler itself: the build has to succeed with the casts gone. Beyond that, a test should request each repository interface the service uses and confirm that the returned object is an instance of that interface. A test that registers a mismatched implementation should confirm that the failure surfaces at lookup. For `UserDToRepo`, a test should confirm that the lookup by username and password still returns the stored user, and still yields null when there is no match.